Several UI process tests each carry their own private copy of the same helper. It scans `Window.getWindows()` for a showing `FinderFrame` so the test can drive the search dialog. The copies are identical and drift-prone, and any new test that opens a search has to paste the helper again. Tests should get the open search dialog through one shared accessor that lives with the screen code that opens it.

Right now, TransportadorManifestoProcessTest, EstoqueProcessTest, TipoCaracteristicaProdutoFrameTest, EstoqueMovimentosProcessTest, FerramentasProcessTest and PdvTabelaPromocionalProcessTest each define a private static `finder()`. It loops over `Window.getWindows()` and returns the first window that is a `FinderFrame` and `isShowing()`, or null. Each test polls it with `waitUntil(() -> finder() != null, ...)`, then fetches it again to fill in the combo box, text field and table. The logic is the same in every copy, so I want it in one place. I'm putting it on `TelaCadastro` as a static `pesquisa()` and statically importing it. That puts the lookup next to the cadastro screens that open the search, instead of in UiTestSupport. The helper has to keep the same contract: return a showing `FinderFrame` or null. Otherwise the existing `waitUntil` polling, and the later `!finder.isShowing()` wait in `escolher`, would stop working. If several finders are showing, the old code returned the first in window order. I'll keep that behaviour and not try to pick the most recent one.

Each test then calls `pesquisa()` in place of `finder()` and drops the helper. Where `java.awt.Window` was used only by the helper, its import goes too. In files that still reference `Window` elsewhere, the import stays. There are more test files with the same pattern, and they need the same treatment. No new test is needed for the accessor itself. The existing search flows in these process tests already exercise it: opening, filling, confirming and waiting for the dialog to close.